The max-length demo in the text box tools example casts `name.getView()` to `EditText` twice, once to set the text and once to read it back. The print statement is also split across lines. Tidy this so the demo reads as plainly as the pin example that follows, with no change in behaviour.

Right now the `name` block in `TextBoxToolsExample` calls `SetMaxLength(name, 5)`. It then sets "Ken Nichols" through `((EditText) name.getView())` and prints the result by casting `name.getView()` again, inside a concatenation wrapped over two lines. The next block, for `pin`, already stores its view once in a `pinView` local, so the two blocks look inconsistent. I'll add a `nameView` local that holds the cast view, placed just before `SetMaxLength` to mirror the pin setup. Then I'll use it for both `setText` and `getText`, which lets the print fit on one line.

This is meant to be a pure readability change. That holds only if `getView()` returns the same view each time, which seems likely given that the pin example already relies on this, though I should check. The printed text must stay identical. A quick run should still show the box keeping the truncated five-character value. Other parts of the example may deserve the same cleanup.